When the microphone permission is denied in the voice screen, the screen re-asks for it instead of settling into its stalled "needs the microphone" state. The system prompt covers the activity, so closing it resumes the screen and brings the prompt back. It should ask only once per screen.

Today onResume in VoiceActivity checks RECORD_AUDIO. If it is granted, it calls assistant.start(). Otherwise it launches askMic. The permission dialog pauses the activity, and closing it resumes the activity. After a denial, that resume finds the permission still missing and launches the request again. The user never settles on the stall message. I'll keep a per-instance flag that is set when the prompt is first launched, and only launch while it is clear. The granted branch still starts the mic on every resume. I'm not keying off a rationale API or the result callback, because the flag is the smallest rule that matches "ask once".

The flag lives in the activity instance, so a recreated activity probably asks again. That seems acceptable. The test should pause around the denial and resume afterwards. It should then assert that the last requested permission is the same request, meaning only one was made. It should also check that the stall text still appears.